The video details tests check that a clip plays, ends and shows its replay control, and that a cast session moves playback to the cast player. They do not check that the played clip carries its ad setup. They do not check that the cast button is visible before casting, or that the on-screen player tells the viewer that playback has moved to the cast device. Regressions in these places could ship unnoticed, so the tests should cover them.

In the playback test, the clip page opens and the test waits until the player is playing. It checks the "Market wrap in 90 seconds" text and then waits for STATE_ENDED before checking the replay ImageView. Nothing looks at the media item the player was given. So I'll assert, right after playback starts, that the current media item's localConfiguration has a non-null adsConfiguration. That pins the ad wiring without depending on real ad playback, which Robolectric probably can't drive. Null is the meaningful failure, so assertNotNull fits better than comparing tags or URIs. The assertNotSame import isn't used by any assertion I can see, so I'll swap it for assertNotNull.

In the cast test, I want two checks. First, before onCastSessionAvailable is called, the exo_cast_icon found through shown() should be VISIBLE. Second, right after the call, the local playerView's texts should include "Playing on the cast device". The existing checks (vodCastPlayer URI ends with /hls/live.m3u8, the local player is idle, pause_cast is visible) stay as they are. The message check goes immediately after the session callback, so it is read before anything later in the test can clear it. Both strings and ids need a look against the layout and resources so the test isn't matching something that doesn't exist.